The parent app component has renamed most of its accessors: navigator, config repository, handler, preference store, event bus, user manager and others are now exposed under getter-style names, and a few under new names entirely. The ID tools landing component still calls the old names, so it no longer builds against the parent. It should resolve every dependency it injects into the landing activity, and every provider it hands to the presenter, through the parent's current accessors. Injection order, values and the null-check messages must stay exactly as they are.

Today `IdToolsLandingComponent.injectIdToolsLandingActivity` fills the base activity's fields one by one through `BaseActivityInjector`. Each value comes from an accessor on the parent `component`, wrapped in `Preconditions3.checkNotNullFromComponent` with the message "Cannot return null from a non-@Nullable component method". After that it injects the presenter from `idToolPresenterProvider`. Further down, small provider classes read `configRepository()`, `userManager()`, `rideRepository()` and `navigator()` from the same parent so they can supply the presenter's graph. All of these calls use the old accessor names.

The parent interface now exposes these dependencies under new names, so every call site here has to follow. Most renames are simple getter forms: `navigator()` becomes `getNavigator()`, and the same pattern holds for config repository, handler, preference store, user manager, account store, experiment manager, contractor manager, device manager, ride manager, bird manager and map controller. A few are not mechanical. The event bus is now `getAppEventBus()`, the activity helper is read from `activityDelegate()`, `bluetoothManager3()` is now `getBluetoothManager()`, and `locationManager2()` is now `getLocationManager()`. For these I need to check that each new accessor returns the type its injector expects. `injectActivityHelper` taking the result of `activityDelegate()` is the case I most want to confirm, since the two names don't match.

I considered adding the old names back on the parent as aliases so this class could stay as it is. That would leave two names for every dependency, and the sibling components are already moving to the new names: `ScrapLandingComponent`, `RepairSelectionComponent` and `SelectServiceCenterComponent` all switch to `getNavigator()`, `getConfigRepository()`, `getHandler()` and so on. I'd rather this class match them than keep a compatibility layer alive for it alone. The injector calls on the left stay untouched, including the odd names `injectBluetoothManager2`, `injectBluetoothManager3` and `injectLocationManager2`. Only the parent accessor on the right changes.

Two accessors keep their names: `analyticsManager()` and `bluetoothManager2()`. I'm leaving them as they are. The parent probably still declares them that way, but I still need to confirm it; if either was renamed too, the build will say so. I'm also keeping the call order, the wrapper and the message text exactly as before, so the only change in behaviour is which method gets called. The four provider `get()` methods get the same treatment. Their return types (`ConfigRepository`, `UserManager`, `RideRepository`, `Navigator`) stay fixed and only the accessor each one calls changes.

One thing I noticed while reading `SelectServiceCenterComponent`: its permission manager is now read from `getRideManager()`, which looks odd. That is outside this file, but it deserves a separate look. Here I'm mapping each dependency only to the accessor that clearly returns the same thing. Other components that inject through the same base injector will probably need the same renames, and the build should point to them.

The main check is that this class compiles against the new parent. Beyond that, a test that builds the component with a fake parent and runs `injectIdToolsLandingActivity` should confirm three things: every field `BaseActivityInjector` sets is non-null and is the same instance the parent returns, including the event bus, activity helper, bluetooth and location entries; the presenter is injected last; and a parent that returns null from any accessor causes a failure with the unchanged message.